On the long-rent screen opened from the side menu, a reservation whose creation time is missing or unreadable should not break the page. When that time cannot be read, the deadline should simply be left out, and the store address and the rest of the page should still show. A customer with odd server data should still be able to see where to collect the vehicle.

The rent screen (ShowRentActivity) probably parses the longrent entry's createtime to work out a deadline, and it probably fills in the other fields after that step. If so, an empty or malformed createtime makes the parse fail and stops the handler before show_address is set. The page then stays half empty, or worse. I want the date handling fenced off on its own, so that only the deadline is skipped when parsing fails and the store address is still written as usual. The alternative is to reject the whole response, but one bad timestamp should not hide the store. I still need to check how the activity parses createtime and whether null and "" reach it by the same path.

For the test I extend the existing MenuScreensTest case after its checks of the finished-rent screen pass. The stub's member(String) lookup is private, so I reach it through reflection. I set "createtime" to "" in the member's longrent map, reopen drawer item 6 and wait for show_address to read "城东路88号门店". That fixes the core promise that the store still shows. The test does not check that the deadline field is blank, so I could add that check later.